The post fragment refers to several library types and calls through short, unclear names. Examples are `ad`, `rx.b_2`, `rx.c_2`, `rx.i.e_2.a`, `f.a.a_2.a`, `RxTextView.a` and `.w().a()`. None of these match the published APIs of Picasso, RxJava, RxBinding or Timber. The code is hard to read and review, and it is fragile against the real dependencies. Where the intended API is clear, the fragment should use those libraries' documented names. Behaviour stays exactly the same: text-change handling, mention detection, the post-runnable helper and menu icon tinting all keep working.

Today `BasePostFragment` implements an interface called `ad`, imported from `com.e.a`. It is the callback the fragment receives as an image-loading target. Text changes on `mEditText` are observed through `RxTextView.a`. The `onTextChanged` debug line is logged through `f.a.a_2.a`. The static helper `postRunnable` returns an `rx.b_2`, and `postOnSubscribe` takes an `rx.c_2` subscriber. That subscriber is handed a subscription built by `rx.i.e_2.a` around `RemoveCallbacksAction`. In `onCreateOptionsMenu`, the saved application colours are read with `.w().a()` before the `Pair`'s second element is cast to an `Integer` for `MenuTint.colorIcons`. All of these are real library entry points, but the names give no hint of what they are. A reader has to guess that one is a completable and another is a blocking first-value read.

The need is readability and alignment with the libraries as they are documented. Neighbouring code is getting the same treatment. Reductor cursors, `PublishSubject`, `SerialSubscription`, `AndroidSchedulers.mainThread()` and `Subscriptions.create` are replacing their unclear counterparts there. This fragment should follow suit so that the codebase reads consistently.

The approach is a one-to-one substitution where the mapping is unambiguous from context:
- `ad` becomes Picasso's `Target`, since it is the image callback type.
- `RxTextView.a` becomes `textChanges`.
- The log call becomes `Timber.d`.
- `rx.b_2` becomes `rx.Completable`.
- `rx.c_2` becomes `rx.CompletableSubscriber`, whose `a` call is `onSubscribe`.
- `rx.i.e_2.a` becomes `Subscriptions.create`.
- `.w().a()` becomes `toBlocking().first()`.

I am deliberately not touching calls whose meaning I cannot pin down with the same confidence. These are the `.d(...)` subscriptions, the `.c()` on `postRunnable`'s result and `rx.Completable.a(...)`. Guessing there risks changing semantics, so those stay as they are for now and can be revisited separately. Wrapping the libraries in local helpers would only add another layer of names, so I'm not doing that either.

Behaviour must not drift. `toBlocking().first()` still blocks on the saved colours and fails if the source completes empty. That matches what the existing read is assumed to do, but it is worth confirming that this call really maps to it. The subscription passed to `onSubscribe` must still remove the posted runnable from the view on unsubscribe. That is what keeps `MentionsUpdateTask` from running after the view is destroyed. The mentions trigger condition in `onTextChanged` is untouched. That trigger is an '@' at position 0 or after a space or newline, with `count > 0`.

Other files need the same kind of substitution, and the imports here change from `com.e.a.ad` to Picasso's `Target`. `Timber` and the RxJava types are written fully qualified, so no further imports are needed. Any subclass of `BasePostFragment` that overrides the `Target` callbacks needs a look to make sure the signatures still line up.

A test should check several things:
- Typing text emits through `TextChangeAction`.
- Typing '@' at the start of a word opens the mentions screen.
- Unsubscribing from `postRunnable` removes the callback.
- The send menu is tinted with the saved colour.

Beyond that, the project must compile against the real library artifacts.